On the remote project property page, the chosen upload mode is lost whenever the combo's entries are rebuilt (for example after the enable checkbox is clicked again), so a "Manually" choice silently falls back. When the server check during OK fails with an error, the page just stays open without saying why. Both should behave predictably: keep the mode, show the failure.

In updateSaveModesCombo I call saveModesCombo.removeAll() and then refill the three UploadTrigger entries. Only after that do I ask getSelectedMode(), which reads the combo's current selection. By then the selection is already gone, so selectedMode is probably always null and the loop that reselects it never runs. Capturing the mode as the first statement, before removeAll, fixes this without touching the loop. If the checkbox is turned off, the captured value just goes unused. The test for the automatic upload page should select MANUALLY, check the enable box again, and confirm that OK still goes through with that mode.

In the validation path, dialog.run(true, true, runnable) catches InterruptedException and InvocationTargetException together and returns false. A cancel should stay silent. A real failure, though, should tell the user something. I split the catch and, for InvocationTargetException, call setErrorMessage with the wizard's existing RemoteServerError message plus e.getTargetException(). I reuse the message from the wizard's Messages class instead of adding a new key, so this needs the fully qualified name.